Several dialogs, adapters and small views in the app are not opened by any screen yet, so no test ever exercises them. The affected pieces are the nearby filter dialog, the payment password dialog, the save-video dialog, the contacts picker, the asset balance and user dynamic list rows, the weather ad pager, the like counter, the PIN boxes and the push callback. A regression in any of them would go unnoticed. Widget tests should host each one on the test activity and pin down its visible behaviour: what it shows, what it hands back, what it opens and what it sends to the server.

The widget test class already hosts some rows on the test activity and clicks through them. One example checks that an unknown source type toasts "跳转类型错误9". A group of widgets has no such coverage: NearbyDialog, PayPwdDialog, SaveVideoDialog, SelectContactsDialog, MyAssetBalanceAdapter, UserDynamicAdapter, WeatherAdPagerAdapter, LikeNumber, PasswordGroupView and PushRegisterCallback. No screen opens them, so the activity-level job tests cannot reach them. The only way in is to construct each one directly against `host` or the application and drive it by hand.

I want each test to check user-visible outcomes, not internal fields. For NearbyDialog, the confirm listener should receive the gender, time and age codes. The age picker appears as an AlertDialog, so I click its third item through ShadowAlertDialog and expect "23-26岁". Cancel deserves its own test: after confirming male and then changing the choice and cancelling, reopening and confirming should still deliver "1,0,0". For PayPwdDialog I cover the formatted "￥12.50", deleting when the field is empty, typing three digits and deleting one, and clearing on close. The find-password link should start an activity whose url ends in wap/user/find-pwd.

SaveVideoDialog copies a file asynchronously. I write a three-byte temp file, click save, and wait until "保存成功" appears as the latest toast. Then I check the copy's length in the public Movies directory. A missing source path should produce "保存失败", and the dialog should dismiss in both cases. SelectContactsDialog has a half-second double-tap guard on select-all. Advancing the main looper 600 ms gets past it. One test shows that a quick second tap is ignored and that a later tap clears the whole selection. The counter text should read "完成(n/10)".

The asset balance rows and the contacts list need a laid-out RecyclerView, which a small 480×1600 layOut helper provides. In MyAssetBalanceAdapter only rows with a nonzero id open MyAssetBalanceDetailActivity with asset_detail_id. A zero-id row hides its arrow, and clicking it starts nothing. The footer retry in state 1106 should post message 1103 to the handler. The UserDynamicAdapter like button has three paths. Signed out, it goes to LoginActivity. Signed in, it posts forum/ping-thread with type 1 and the tid, and the backend's threads row flips isping. If the server refuses, the optimistic like is rolled back, with is_liked and pingcount returning to zero. I add a threads row to the backend only for the accepted case and remove it in finally, and I always clear the UserManager so other tests stay unaffected. Its footer should show the permission message in state 2 and a retry in state 3.

WeatherAdPagerAdapter opens SystemPostActivity with tid "88" for to_type 1. An ad page records a click count under ad_click_11_0_31 in qf_user_cache, and its close button calls the close callback. A non-ad page hides the close button. LikeNumber should measure three digit-bitmaps wide and one digit high. PasswordGroupView should advance focus as each digit is typed and report "1234". A DEL key should clear the last box, and refilling it should report "1239".

For pushes, an unread count of "0" should post no notification, while "2" posts one keyed by PushHelper.getNotificationId with the message's title and body. When a page is in front, the notification is held back. Nothing appears by 2900 ms, one appears by 3100 ms, and PushHelper.isDelayPosted is reset afterwards. This file needs many new imports. The `backend`, `nextStarted`, `texts`, `settle` and `launch` helpers from AppTest probably cover everything else.